The many copies of the static `classForName` helper across the rules validators name their boolean parameter inconsistently (`array`, `flag`, `initialize`, `theIsArrayFlag`), and some of those names suggest the wrong meaning. Give it one accurate name everywhere, so readers know what passing false does.

In this validator, `classForName(String className, boolean array)` loads the named class and, when the boolean is false, replaces it with `getComponentType()`. With true, the array class itself comes back. The name `array` reads as "the component is an array", and the javadoc says as much. That is misleading: the flag really decides whether the array type is kept or unwrapped to its element. The sibling copies are worse. `initialize` suggests the `Class.forName` initialize argument, and `flag` tells the reader nothing.

I'll rename the parameter to `keepArrayType` in every copy and update the javadoc and inline comments to match. Where the string parameter is called `s`, `theName` or `sName`, I'll make it `className`. Behaviour stays the same. The `ClassNotFoundException` handling and the fact that a non-array name with false yields null are unchanged. Callers pass the flag positionally, so no call sites need edits beyond the comments that mention the flag. Existing tests should still show that the array descriptor with false resolves to the enum class.